Users whose device language is Chinese with a Hong Kong or Taiwan region get Simplified Chinese instead of Traditional. Greek and Serbian devices also fall back to a default instead of their own translations. The language-code mapping should recognise these locales so that each of these users sees the interface in their own language.

The mapping in LanguageUtils compares a `local` string, case-insensitively, against a chain of codes. "ZH" always gives "zh". Traditional Chinese ("zh_tw") is chosen only when `local` itself is "HK" or "TW". Greek is matched only by "GR" and Serbian only by "RS", which are country codes, not language codes. When `local` holds the language part of the locale, a zh-HK or zh-TW device shows "ZH" and lands on Simplified. A Greek device shows "EL" and a Serbian one "SR", and neither matches, so they probably fall through to whatever default the chain ends with.

For the ZH branch I'll read the country from Locale.getDefault().getCountry() and return "zh_tw" for HK or TW, "zh" otherwise. For Greek and Serbian I'll accept the language codes EL and SR next to the existing GR and RS, so any caller passing country codes still works. The old HK/TW branch stays as it is. A test should check that zh with HK, TW and CN defaults gives zh_tw, zh_tw and zh, and that EL, GR, SR and RS give el, el, sr, sr.